The invite-a-visitor test only ever uses the default location, Head Office. It never checks that a user can pick a different location for an invitation and have that choice carried through. A regression where the picked location is dropped and the visitor is still sent with the default location would go unnoticed. The test should also pick another location from the location list, confirm the form shows it, and confirm that the visitor sent to the server carries that location rather than the default.

Today `invitesAVisitor` opens the invite form and asserts that `textViewLocationName` reads "Head Office". It then fills in the name, email and organization and submits. It checks that the server received a visitor with `location_id` 1. Head Office is only the preselected default, so nothing tests the location picker or the handoff of a chosen location back to the form. The default is exactly what a broken handoff would also produce, so the server assertion on 1 proves little.

Right after the default check, I want the test to tap `constraintLayoutOrgan` to open the location list. It should wait for `LocationAllFragment` and find the `recyclerViewLocations` list. Rows may load asynchronously, so the test waits until a "Port Depot" row exists, matching on `resIdM6`, before clicking it. The meaning of that id name is unclear, but it is the row's label view. After the click, the test waits for `InviteVisitorFragment` again and re-reads its view, because the old view reference may be stale after navigation. It then asserts that the label now says "Port Depot". I am doing this before the name step on purpose, so the rest of the form filling has to keep the chosen location rather than reset it.

On the server side, the expected `location_id` becomes 2. That assumes the fake server seeds Port Depot with id 2, which I still need to confirm in the test fixtures. The closing comment should say the visitor is listed under Port Depot. The final check still looks only for the name row on `MyVisitorsFragment`. The test's real job is to pin down both the visible label and the id actually sent.